In onCreate of VideoSearchActivity, the two intent extras are read into locals named index and index1. The names hide what they hold: the first is the device position from "record_search", and the second is the requested channel from "channel". This makes the device fallback and the channel-list logic hard to follow. The locals should get names that state their meaning. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onCreate reads "record_search" into index and "channel" into index1, both defaulting to 0. index picks the entry from DeviceCache.getDevices(). If the list is non-empty and index is past the last position, index is reset to 0, and an empty list returns early. index1 decides whether channelNames holds only that channel or 1 through channelCount. The comments above these spots already explain the meaning, which shows the bare names are not doing that job themselves.

I'll rename index to deviceIndex and index1 to requestedChannel. I'll change every use inside onCreate: the bounds check, the get call and the channel-list branch. These are method locals, so nothing outside the method depends on them. I'll still search the method for any other stray use before finishing. The same block also reads the channel again through intent.getExtras().getInt("channel") for selectedChannels and the channel-0 check. Switching those to requestedChannel is tempting, but getExtras() can be null and getInt has its own default, so it is not strictly the same expression. I'll leave those reads alone to keep this a pure rename.

Nothing should change at runtime. An out-of-range device index still falls back to 0, an empty cache still returns before the listeners after the check are set, and a channel of 0 still lists every channel. A quick manual check covers it: one launch with a channel extra, one without, and one with a device index that is too large. Each should give the same device and channel list as before.